The handler that executes track context-menu options gives misleading names to the arguments it unpacks for several services. The Spotify option calls its argument a public id. The Youku option calls its second argument a country. The Amazon MP3 option names its arguments term and country. The 3 Music option documents an order of artwork URL, artist, title and store link. Anyone building the argument array from these names or comments is likely to pass the wrong values. The names and comments should describe what each intent helper method actually takes, and behaviour should stay exactly the same.

In the option-execution switch, each of these track cases reads positional entries from args and hands them straight to a method on intentHelper. The Spotify case stores args[0] as publicId3. The Youku case uses term2 and ytCountry, and its comment says a term and a country are required. The Amazon case uses amazonMp3Term and amazonMp3Country. The 3 Music case's comment and locals describe artwork URL, artist, title and store link. These names look copied from other services' cases, and two of them carry a stray numeric suffix. They probably don't match what playWithSpotify, searchYouku, searchAmazonMp3 and playIn3Music actually expect. Since args is untyped positional data, the local names and comments are the only guide for callers who assemble the array.

I'm keeping this to renaming the locals and rewriting the comments. Spotify gets spotifyTrackId. Youku gets youkuKeyword and youkuTitle. Amazon gets amazonMp3Artist and amazonMp3Song. 3 Music gets isrc, song, artist and album. I could instead replace the String[] with typed parameter objects, but that would change the method's contract and every caller. It would also widen a documentation fix into an API change. Each case still reads the same indices and passes them in the same order, so runtime behaviour is unchanged.

The risk is that the new names are wrong in their own way. Before settling on them, I need to check the intent helper methods' signatures and bodies. In particular, I need to confirm that playIn3Music really takes ISRC, song, artist and album in that order, and that searchYouku's second parameter is a title. I also want to look at the callers that build args for these menu ids. If any caller fills the array in the order the old comment described, that caller has a real bug to fix separately. The new comment must not just paper over it. The unknown-id default case and the cases that throw for other helpers stay as they are.

A test can't observe a rename. What's worth pinning down is the forwarding itself. For each of these menu ids, a mock intent helper should receive the args entries that case reads, unchanged and in order. That will catch any accidental reordering during the edit.